Trimming and blank-checking of strings is done through an in-project helper, StringUtils, instead of the Kotlin standard library functions. This happens in several places: the album detail screen, the device detail and provisioning screens, device lookup, and the send-record screen. The app therefore depends on a home-grown utility that repeats what the standard library already offers. We want every caller to use the standard trim and isBlank, and the project-local import to be dropped where it exists. Behaviour must stay exactly as it is today. Blank ids, names, addresses and queries must still be ignored in the same places.

In this fragment, StringUtils.trim and StringUtils.isBlank guard three paths. The first is the load in the view setup: it trims albumId and starts only for a non-blank id that differs from the view model's current id or type, with no active loadJob. The second is the state observer, which only keeps pendingState and submits photo items when state.albumId is not blank. The third is showDeleteAlbumDialog, which bails out unless the album is USER_CREATED with a non-blank id. The same two calls appear across AlbumDetailAction, DeviceDetailClickListener, DeviceProvisioningProgressFragment, SuspendLookupFunction and SendRecordFragment. The helper duplicates kotlin.text.StringsKt, and I'd rather not keep a parallel API.

The fix is to import kotlin.text.StringsKt and call its trim(CharSequence) and isBlank(CharSequence). Both keep the same shape: trim returns a CharSequence that we still toString(), and isBlank returns a boolean. I could instead make StringUtils delegate to StringsKt, but that would leave an extra layer and keep callers tied to it. Swapping the calls at each site is mechanical and has no effect on the comparisons around them, such as Intrinsics.areEqual on the trimmed id or equalsIgnoreCase on the address.

I need to confirm that StringUtils.trim and isBlank treat whitespace the way StringsKt does. Kotlin uses Character.isWhitespace-style checks for both, so a string of only spaces is blank and " AA:BB " trims to "AA:BB". Null inputs would throw under either version, and I am not changing that here. Once no caller remains, StringUtils itself may be removable, but I'd still check for other users first. Tests should pin down three things: a whitespace-only album id does not start a load, a padded id is stored trimmed, and delete is refused for a blank id.